The add-settle-card test types the SMS code on the popup's number pad by sweeping the whole pad and pressing every key whose text appears in the code. The presses therefore follow the pad's layout order, not the order of the code's digits. Whenever the server's random code is not already in pad order, the app receives the wrong digits, the confirm call fails, and the test fails for reasons unrelated to the app. The code should be typed exactly as given, digit by digit, so the test passes or fails on the app's behaviour alone.

Right now `tapKeys` walks the view tree. At each clickable `TextView` it loops over the requested string and clicks once for every character that matches the key's label. The number of presses per digit comes out right, but the order is the traversal order of the pad. A code like "531" is entered as "135". The wrong-code step hides this, because "111111" and "000000" repeat one digit. The correct-code step is where it bites, since the code comes from `server.rules.smsCodes` and can be any digits. The "删除" special case is also loose: it clicks once per character of the string passed in, so each call deletes twice.

I'd split this into two pieces. A lookup `key(view, text)` returns the first clickable `TextView` whose label equals the text, or null. `enterCode(code)` presses "删除" six times, then presses each digit in sequence through a fresh lookup, then clicks `R.id.tvSure`. Typing happens one key at a time in the caller's order, so the sequence is exact. Clearing before typing makes the first and second attempts behave the same, and both call sites shrink to a single call. Re-fetching `popup()` for every press keeps it working if the popup's content view is replaced. If a label is missing, `key` returns null and the click throws. That is an acceptable, loud failure in a test.

Six deletes matches the six-character codes used here. A longer pad entry would need more, so that's worth a look if code length ever changes. The test itself should still pin down both outcomes. A wrong code must give "认证失败" with the activity still open. The right code must finish with `RESULT_OK` and send the expected `cardNo` to `merchant/cert/transCardConfirm`. The merge-settle tests are being tightened alongside this, in their own file.